Test isolation problem in the Robolectric test base: a login token from an earlier test can persist in memory into the next test. The next test then starts already logged in and may take different paths, for example around login-gated pages. Each test should start with no token, the way a fresh app process does.

The setup in GongyiTestBase starts the stub server, points zenvotia.base.url at it, grabs the application and sets an ANDROID_ID and permissions. Nothing resets TokenManager. It is probably a process-wide singleton, so a token set by one test lives on into the next in the same JVM. That does not match a real cold start and makes outcomes depend on test order. The new home tab test checks whether taps open screens with or without the login flag, so it is sensitive to this.

The simplest fix is to call TokenManager.getInstance().clearToken() in setup, right after the application is obtained and before anything launches. Clearing it in teardown would also work, but then the first test would rely on earlier state being clean. I still need to check whether the token is also persisted somewhere, such as preferences, that clearToken does not touch. A test that runs a logged-out scenario after a login test should see no token.